The login runnable still reads a push result's status and error text through accessor names that the result class no longer provides. The sibling tasks for registration, profile editing, stats and address loading have the same problem. Login should compile against the current API and keep reporting success and failure as before.

AccountLogInRunnable checks a PushResult against PushResultType.TYPE_OK. On success it casts the data to UserAccount and stores the account. On any other type it sends message 201 whose "detail" string comes from the result's detail. The result class now exposes the status as getResultType() and the error text as getMessage(), so these two calls have to move over. The message code, the bundle key and the handler flow stay as they are.

Login still reads the account through getData(). In AccountStatsTask and AddressLoadTask the map-valued getData() becomes getExtras(), so I need to confirm that getData() still exists and still returns the UserAccount here. I keep the toString() call on the message, which means a null message still throws, just as before. The registration, profile-modification, stats and address tasks need the same renames. A test should pin that an OK result posts the account and that a failure result sends 201 carrying the message text under "detail".